The ship scene still depends on the old action and scene-request types, the old frame counter, and a separate scene navigator. The rest of the client now uses the popup-menu listener and menu items for choices and handles server commands through the socket client. The ship scene needs to match. When the ship finishes crossing, it must ask for the next scene (command -105) once, through the same path as every other server message. The continue/boost confirmation must keep working with menu items as before.

Right now ShipScene implements ActionHandler. It builds its continue prompt and its yes/no confirm options as ActionItem objects and times its speed ramp off AppContext.frameCount. When travelX reaches half the screen width plus 30, it wraps byte -105 in a SceneRequest and passes it to SceneManager's navigator. Other screens, ShopScreen for example, already implement MenuListener and build MenuItem entries with the same label, listener, id and data arguments, so this class is out of step. The old names probably no longer resolve against the current shared layer, and the -105 request does not reach the socket client's queue.

I'll switch the interface to MenuListener and the three item constructions to MenuItem. The argument order is the same, so the onAction ids stay 1, 2 and 3. The every-third-frame speed check moves to AppContext.tick. For the transition I take SocketClient.getInstance(), build a Message with command -105 and hand it to onData. That way it lands in the same task queue that incoming messages use, and the scene handler stays the one place that acts on it. I'm keeping the existing try/catch/finally and the transitionStarted guard, so the request goes out only once per crossing even though update keeps running.

What to check: with mode 1 and a short travelDuration after reset, the socket client's queue stays empty for the early frames. It then holds exactly one Message with command -105, and one more update doesn't add a second. The boost side also needs a test. Answering yes to the confirm while the player has no items leaves the prompt open. Once the bag has an item, reset offers the continue prompt, and confirming clears both the dialog text and pendingAction.